The generated implementation of LoggedEventsDatabase reaches the SQLite support and Room utility layers through short names whose meaning is unclear, such as u0.c_2, u0.b_2, t0.f_2 and calls like _db.f(...) or a callback's b(...). Nobody can tell from reading it which open-helper, database handle, table-info or callback method is meant. The sibling database implementations are moving to the documented androidx names, so this file should do the same. Its behaviour must stay exactly as it is: the schema, the SQL, the identity hashes, the validation and the order of callbacks.

Today the method g(DatabaseConfiguration) builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate at schema version 2. It then wraps the helper in a configuration built from config.context and config.name and hands that to config.sqliteOpenHelperFactory. Every type it touches has an opaque name. The returned helper is u0.c_2 and the database handle is u0.b_2. Statements run through _db.f. Table metadata is t0.f_2, with nested a_2, b_2 and d_2, and it is read back with t0.f_2.a. The pre-migration hook calls t0.c_2.a. The builder chain is c(name).b(helper).a(), and the factory call is a(config). That reads badly. It is worse inside the delegate, where its own method f sits next to a database call also named f.

The fix is a straight renaming to the public API. The open helper becomes SupportSQLiteOpenHelper and the handle becomes SupportSQLiteDatabase, which runs statements through execSQL. Metadata uses TableInfo with its nested Column, ForeignKey and Index, and TableInfo.read loads the existing table. The FTS step becomes DBUtil.dropFtsSyncTriggers. The configuration comes from Configuration.builder with name, callback and build, and the factory call becomes create. Deck, reminder and course databases are getting the same treatment, with the same builder and factory shape, so this keeps them consistent. I am not renaming the delegate's own override methods a through g. They override RoomOpenHelper.Delegate, and the sibling files still keep single-letter names such as d for their hooks, so touching them here would be a separate concern.

The callback calls need the most care. The letters do not carry across files. In the deck and course databases the open hook calls a(db) on each callback, while here the create hook calls a and the open hook calls c. So I map by the role of each hook, not by letter. The destructive-migration hook b now calls onDestructiveMigration. The create hook c now calls onCreate. The open hook d now calls onOpen, and it still runs after mDatabase is assigned and internalInitInvalidationTracker has run. I still need to check that these roles match the library's Callback and that mCallbacks resolves to the inherited callback list.

Each statement in the create and drop hooks has two branches. A platform SQLiteDatabase goes through SQLiteInstrumentation.execSQL, and any other handle goes through the handle's own call. I only rename the non-platform branch and leave both SQL strings byte-for-byte the same. The same holds for the events_table DDL, the room_master_table DDL and the insert of '1c3a65e5fbfd4ead3654ecff07a03a79'. That hash must still equal the first hash passed to RoomOpenHelper, and I keep the second hash, "415b05311d45070bd562ea89a0a6a22a", as it is. The column definitions keep their arguments. id is INTEGER, not null, primary-key position 1. data is TEXT, not null, position 0. Both use created-from 1. The foreign-key and index sets stay empty. The mismatch message stays the same, so validation failures read as before.

Nothing else in this method depends on the old names, but the imports at the top of the file probably need a look. Any leftover import of the u0 or t0 packages should go, or the file may fail to compile once those names stop resolving. Since I am writing fully qualified names inline, no new imports are strictly needed.

For tests, the first check is that the class compiles against the real Room and SQLite support artifacts. Beyond that, opening a fresh database should create events_table and a room_master_table row carrying the expected hash. Reopening it should pass validation. A registered callback should see onCreate on first creation and onOpen on every open, and onOpen should run after invalidation tracking has started. A destructive migration should drop events_table and call onDestructiveMigration. A table with a wrong shape should fail validation, and the message should include both the Expected and the Found shapes.